Saving the fields screen's state fails when a media field's answer is a file path instead of raw bytes. The video picked from the gallery, for example, is kept as a copied file. The screen should still save and restore such answers without the cast failing.

Today, when ActivityFields saves its instance state, it puts every media component's answer into the bundle by casting getAnswer() to byte[]. The comment there already notes that an answer of any other type makes the cast throw. Media components can keep their answer as a path to a file, for example when a gallery video is copied into the app's files and the copy's path is set on the TTVideoRecorder. With such an answer, saving state crashes. I could special-case each media component in the activity. Putting one accessor on TTComponent keeps the rule in one place instead.

That accessor returns the bytes as they are when the answer is already a byte[]. When the answer is a non-empty string naming an existing file, it reads the file's content. In every other case it returns null: no answer, an empty string, a missing path, or a read failure, which it only logs. ActivityFields then calls it instead of casting. Loading a whole video into the bundle may be large, which is worth a later look.

Tests should pin down all four outcomes:
- a byte[] answer comes back unchanged
- a file path gives the file's exact bytes
- a missing path gives null
- an empty string gives null